The barn crafting recipe has no test. Nothing checks that it crafts only from a single wood type, one wall colour, glass in the centre and logs along the bottom row. Add coverage in the server loading tests, and tidy the recipe class, whose matches signature spells out the Level type in full instead of importing it.

BarnCraftingRecipe.matches takes a fully qualified net.minecraft.world.level.Level while the class imports everything else it uses. I am importing Level and shortening the signature. Behaviour stays exactly as it is: matches still returns true only when both woodOf and wallColorOf find something in the input. This is a readability change only, done while I am touching this area. In the other two classes I am also dropping imports they no longer need, Level in one and Items in the other.

The real need is a test. In ServerLoadingTest I will build a 3x3 CraftingInput, ask a ServerLevel's recipeAccess for a RecipeType.CRAFTING match, and assert on whether one is found. The valid grid is oak slabs on top, blue wool around glass in the middle, and oak logs on the bottom. It should pin down that each of these fails: a birch slab mixed in with oak, wheat in place of the glass, a slab among the bottom logs, and a middle row of glass with no wool.